The retouch job test reaches its steps by calling the activity directly: it opens the brush and clone tools by number, clicks Go through the binding without pause, and saves by calling the save method. So it never proves that a user can do the job by tapping. It also leaves the AI text and AI object removals, undo and redo, and the clone panel's confirm untested. I want the test to drive the whole job by taps, run each AI mask through the local server, and still end with the result handed to ResultActivity for saving.

Today the test paints a blue 200×200 photo with a red square, saves it as JPEG, and opens RetouchActivity. It then calls openTool(1), sends a synthetic stroke, calls goIv.performClick(), and checks that the red patch turned blue. After that it calls openTool(3), sends a clone stroke, checks that the step index grew, and calls activity.save(). Every tool entry and the save skip the buttons a user would touch. Nothing covers the Auto tab, the text and object lists, undo and redo, or the tool panels' confirm buttons.

I'll add a small tap helper. It idles the main looper for one second, asserts the view is shown, performs the click, and idles again. The screens probably ignore taps that come too soon after the last one, so back-to-back performClick calls could be dropped without any error. Checking isShown also makes each tap fail loudly if the UI is not where the test expects. The repeated touch sequence becomes a stroke helper. A yellow check by red and blue thresholds replaces the old colour tests.

The photo has to give the AI paths something to find. I'll draw a green vertical gradient, two yellow discs of radius 12 at (60,110) and (140,60), and a dark bar from x 40 to 160 at y 150–160 standing in for text. I'll save it as PNG, because JPEG artifacts could blur the edges the detectors and the colour checks depend on. The brush step taps oneStageAiTv, then the Draw tab via tab 1 then tab 0. Tapping tab 0 alone would probably not count as a selection change, since it is likely already selected. Then it taps the pen, strokes across the first disc, taps Go, and asserts (60,110) is no longer yellow.

For AI text I first set the text and AI guide-shown flags in AppDataStore, since a guide overlay would block the taps. The test opens the Auto tab and the text layout and waits for textBoxList to fill. It finds the AiTextFragment among the auto fragment's children and waits for exactly one mask with four points. After Go, (160,155), the bar's last column, must read green-dominant. For objects it taps aiLayout and waits for one mask with a four-point class_box. It also waits until the RecyclerView actually has a holder at position 0, because the adapter can be set before layout. Then it taps that item and Go, and checks (152,60) and the disc centre are no longer yellow.

I chose pixel checks at the far column and the centre over checking only the step count. A fill that covered only part of a box would still add a step. Checking the edge pins that the mask reaches the box's last column.

After okIv, toolMode must be 0. The clone stage taps oneStageCloneTv and strokes. It asserts the step index grew and undoBtn is enabled. Undo must return stepIndex to cloneFrom and redo to cloneFrom + 1. The clone panel's okIv must also bring toolMode back to 0. Saving goes through saveIv, and the existing wait for a started activity with ResultActivity stays. The test needs the fields it reads to be reachable: removeControlFragment, manualFragment, autoFragment, cloneControlFragment, textBoxList, maskList, masks and the bindings. I still need to check that each is visible from the test package.